In a live room with a warm-up video, the video sometimes never shows before class. This happens when the room's file list arrives before the document page is created. The page should find and show the warm-up video whatever order these two things happen in.

Right now DocPageFragment creates the whiteboard and then registers itself with WBSession through setIWBStateCallBack. After that, setWarmVideo and onDefaultDoc reach it as callbacks. The pager probably creates this page at its first layout, and WBSession may have already passed the room's file list on by then. The callback fires while no fragment is registered, so the warm-up video is lost.

Buffering the event inside WBSession would be one fix. The list is already kept by GardaVexWhiteBoardKit and can be read through getAllDocinfo, though, so right after registering I scan that list and call setWarmVideo for each ShareDoc where isWarmvideo is true. The list can be null, and the loop has to handle that. If the list arrives later, the callback still covers it. It is worth a look whether setWarmVideo copes with being called twice for the same doc. A test should enter a live room before class and check that the warm-up video appears.